The region row on the settings screen does not reflect the country the user picked on the region screen. Settings reads and writes the country code in a different preferences file from the one the region screen uses, so the two screens disagree, and a choice made in settings is not seen elsewhere. Settings should show the same stored region the region screen saved, and picking a country in settings should update that same stored value. The account mirror under the user's data in the database should keep being written.

Right now `settingsSP` is assigned several times in a row in `onCreate`: "sprache", then "region", then "design", then "benachrichtigungen". Only the last assignment counts, so every `settingsSP` call in this class goes to the "benachrichtigungen" file. That includes reading the "region" key to build the `Country` for `regionText`, and the `commit()` in `onSelectCountry`. The region picker in settings therefore stores its code in the notifications file. As I understand it, the region screen writes to a "regionCode" file, so the two screens never see each other's value. I still need to check that the region screen uses the key "region" in that file.

I don't want to reorder the `settingsSP` assignments to fix this, because other reads and writes in this class depend on which file `settingsSP` ends up pointing at. Instead I add a separate `regionSP` field, open it on "regionCode" in place of the dead "region" assignment, and point both the `Country.getCountry` lookup and the picker's `putString("region", ...)` at it. The `AccessDB.child("daten").child("region")` write stays as it is. I also update the comment so it no longer claims "region" lives in the notifications file.

Existing users who picked a region from settings have their code sitting in "benachrichtigungen" and will probably see the default from an empty string until they pick again. How `Country.getCountry` handles an empty code still needs a look. A test should save a code through the region screen and check that settings displays the matching name. It should also pick a country in settings and check that the code lands in the "regionCode" file under "region" and not in "benachrichtigungen".